The collage screen spells out white and black as hex strings that get parsed at runtime. This happens for the default background color and again on every primary-color tap when deciding whether to rebuild the secondary shade row. Those color values should be written plainly, with no repeated string parsing, and the behavior should stay exactly the same.

Right now the field initializer sets backgroundColor from Color.parseColor("#ffffff"). The primary-color click handler calls parseColor on "#ffffff" and "#000000" every time it checks whether the tapped color is white or black. White and black have no secondary shades, so for them DataBinder.fetchSecondaryColor is skipped and the secondary adapter is not rebuilt. Parsing a constant string on each click is wasteful and harder to read. The framework already has Color.WHITE and Color.BLACK, which hold the same opaque ARGB ints that parsing those strings produces.

I'm swapping in those constants in both places. That's better than hoisting parsed values into my own fields, because the framework names say what they mean and cost nothing. The comparison uses != on the value from primaryColors.get(position). That list probably holds boxed Integers, so unboxing against an int constant gives a numeric comparison, the same as before. A test should confirm that tapping white or black still leaves the secondary row untouched, that other colors still rebuild it, and that the default background is still white.